The stub-server test session can sign the seeded user in, but all it does is put a token on the device. Nothing records who is signed in. Because of that, use cases that look up the current user cannot run against the stub server. Examples are answering verification questions for a task and registering or removing this device. The session should also keep the signed-in user's stored row, so those flows can be tested end to end.

Today `signInSeededUser` takes the first user in `server.store.users` and sets `tokens.jwt` to a token issued for that user. The device then carries credentials, but no user row sits anywhere a `UserLocalDataSource` could read it. `RequireCurrentUserUseCase` probably reads the current user through that interface. So the verification and device use cases, which need the current user, have nothing to build on in these tests. I'll give the session an in-memory `UserLocalDataSource`, exposed as a value, and fill in its `UserVo` during `signInSeededUser` from the same seeded user whose token is issued. That keeps the token and the row describing one user. Before sign-in the row is null, which mimics a signed-out device.

I'll keep it the same shape as the in-memory token store already nested in the session, rather than using a mocking library. `observeUser` only returns a one-shot `flowOf` of the current value, not a live stream. That should do for tests that read once, but anything watching later updates won't see them. Tests should confirm that a signed-in session makes the current-user use cases succeed against the seeded account. Signing in again after a device is deleted should reset the row the same way.